The itinerary landing fragment's members injector is typed against unclear placeholder types, `of.b_2` and `Af.i_2`, rather than Dagger's own members-injector and provider types. Sibling injectors and factories across the project are moving to the real Dagger types. While this one stays behind, code that builds it cannot hand it standard Dagger providers and cannot treat it as a standard Dagger members injector. The injector should declare itself as Dagger's members injector for `ItineraryLandingFragment` and take Dagger providers for all fourteen dependencies. The fields it fills, and the order they are filled in, should not change.

Right now `ItineraryLandingFragment_MembersInjector` implements `of.b_2<ItineraryLandingFragment>`. It holds fourteen `private final` fields typed `Af.i_2<T>`, one per dependency, from `AppConfiguration` through `PendingNotificationDestinationManager`. The constructor and the static `create` factory take those fourteen providers in the same order, and `create` returns the injector as `of.b_2`. What `of.b_2` and `Af.i_2` actually are is unclear from their names. Judging from the other injectors and factories, they play the roles of Dagger's `MembersInjector` and `dagger.internal.Provider`.

The need comes from the rest of the codebase. `ExpressEnrolmentActivity_MembersInjector`, `LoginViewModel_Factory` and `LandingSyncUseCase_Factory` are all switching to `dagger.MembersInjector`, `dagger.internal.Factory` and `dagger.internal.Provider`. The component code that wires these classes will then be passing Dagger providers around. If this injector keeps its old parameter types, `create` no longer accepts what its callers pass, and its return type no longer matches what they expect. So the type names have to change everywhere they appear: the `implements` clause, the fourteen fields, the constructor, `create`'s parameters and `create`'s return type.

I'll write the types fully qualified, as `dagger.MembersInjector` and `dagger.internal.Provider`. The webviews injector instead imports `Provider` and uses the short name. Fully qualified names mirror how this file already wrote `Af.i_2` and `of.b_2`, so the import section stays as it is and the change stays a pure type rename. It also avoids any chance of a bare `Provider` clashing with another `Provider` the file might import, though I still want to check the imports for that. Whichever form I pick, no identifier, parameter order or field name changes. The class comment says the fragment's fourteen fields must stay non-private and visible from this package. Nothing here touches that constraint.

The constructor comment relies on every provider having a distinct type parameter, so a swapped argument fails to compile. That property still holds with `dagger.internal.Provider<T>`, because the type arguments are identical to before. The two deliberately odd pairings must survive untouched. `analyticsManagerProvider` yields an `AnalyticsService`, and `tokenStorageServiceProvider` yields a `TokenManager`; the comments explain both. The one thing I need to verify is the part of the file outside these declarations: `injectMembers` and the static per-field inject methods. They probably call `get()` on each provider, and I need to confirm that whatever method they call on `Af.i_2` also exists on `dagger.internal.Provider`. The doc comment on `create` names `of.b_2`, so it has to say `dagger.MembersInjector` instead, or it will mislead readers.

Beyond this file, any component or module that calls `ItineraryLandingFragment_MembersInjector.create` or the constructor needs to pass `dagger.internal.Provider` instances. If anything still produces `Af.i_2` for these fourteen bindings, it has to move in step. The sibling files suggest that migration is happening together, but the call sites still need a look. The same applies to anything that stores the result of `create` in an `of.b_2`-typed variable.

A test should build the injector through `create` using fourteen stub providers, each returning a distinct instance. It should inject a fresh `ItineraryLandingFragment` and assert that every field holds the matching instance. It needs to check specifically that `analyticsManager` receives the `AnalyticsService` and `tokenStorageService` receives the `TokenManager`. It should also assert that `create` hands back something usable as a `dagger.MembersInjector<ItineraryLandingFragment>`. Beyond that, a full project compile is the real guard, since a type mismatch between this injector and its callers shows up there first.